SoftInputModeModifier still relies on the in-house lifecycle wrappers (AppUtils3, LifecycleCallbacks, LifecycleProvider) instead of the standard AndroidX lifecycle API. Other base classes are moving to AndroidX too. The class should observe the lifecycle through AndroidX directly, tied to the fragment's view. It should still apply the soft input mode on start and restore the original on stop, so the keyboard stays consistent across screens.

Right now the modifier sets the window's soft input mode in its init block and then registers an inner observer through AppUtils3.getLifecycle(fragment). That observer implements LifecycleCallbacks, with onStart, onStop and onDestroy taking a LifecycleProvider. On destroy it removes itself the same way. The behaviour is fine, but the wrapper types are unclear and not standard. ViewPagerAdapterDetacher is being moved to DefaultLifecycleObserver and LifecycleOwner at the same time, so this class should follow. I'll make the inner observer extend DefaultLifecycleObserver and take LifecycleOwner in the three callbacks. The start and stop bodies that switch between inputMode and originalInputMode stay unchanged.

For the owner, I'm registering on fragment.viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. The mode then follows the view, and the observer is dropped when the view is destroyed, not only when the fragment is. The catch is that viewLifecycleOwner throws if the fragment has no view yet. Every caller probably has to construct the modifier after the view is created, so call sites still need a look. Unregistering in onDestroy through fragment.viewLifecycleOwner should work, because the view owner is still set while its ON_DESTROY is dispatched. A test should check three things: the mode is set on construction and on each start, the original is restored on stop, and after the view is destroyed the observer no longer fires.